The navigation code compares a back-stack entry's lifecycle state against a constant from an opaque type, `androidx.lifecycle.q_2`, instead of the standard lifecycle state type. The "only navigate when at least STARTED" gate in these handlers should use the recognizable lifecycle state, so it is clear and consistent across navigation callbacks.

In `ConverterNavigator`, the lambda checks `lVar.h.d.compareTo(androidx.lifecycle.q_2.STARTED) >= 0` before building the converter route. The intent, per the nearby comment, is to skip navigation unless the source entry is at least STARTED. The gate itself is fine. The trouble is that `q_2` is an unclear name that hides what the comparison means. `NavigationAction` uses the same pattern in each of its branches: bookmarks, settings, credits, more apps, and the back/pop case. So I'll switch every one of them to `Lifecycle.State.STARTED` and keep the `>= 0` comparison exactly as it is, leaving behavior unchanged.

In this file I'll fully qualify `Lifecycle.State` inline, as the old reference was. That avoids adding an import and lets me tidy the stray blank lines. `lVar.h.d` must still be typed as `Lifecycle.State` for `compareTo` to compile, so other files probably need the same rename and should be checked. A test should pin down that navigation happens when the entry is STARTED or RESUMED and is skipped when it is CREATED.